The ad dialog and the fullscreen video presenters load their close and mute/unmute icons through an opaque SDK resource holder with meaningless field names. Nobody can tell which drawable is used. These lookups should go through the standard resource class with readable drawable names.

Right now AdViewDialog imports com.applovin.sdk.OooO0O0_2 and loads the close button image with getDrawable(OooO0O0_2.OooO0o). It is unclear what that field points to, and the fullscreen presenters have the same problem with OooO0oo and OooO0oO for the muted and unmuted animations. I am switching to com.applovin.sdk.R and naming the drawables directly: R.drawable.ic_close here, and applovin_muted_animated and applovin_unmuted_animated in the video presenters. The tinting, scale type and null checks around these calls do not change.

I could keep the holder class and rename its fields, but then there are still two sources for the same ids. R is the one the build generates, so it stays in sync with the resource files. Those drawables need to exist under these names in the SDK resources, which I should check. Any remaining OooO0O0_2 references elsewhere need to move too, and then the holder can go. A test should inflate the dialog and the mute toggle and confirm that each icon resolves without a Resources.NotFoundException.